The application class configures the global crash catcher with a bare number, 2, for the background mode, which readers can't interpret without looking it up. The clientId log line also has a pointless string cast. Both should be cleaned up so the intent is clear, with behaviour unchanged.

In the CaocConfig builder, backgroundMode is set to the literal 2 with only a vague "背景模式" comment. CaocConfig probably exposes named constants for its modes, and I intend BACKGROUND_MODE_CRASH, which I expect maps to the same value. I still need to check that against the library version in use before swapping it in, so crash handling stays as it is. The other config calls (enabled, showErrorDetails, showRestartButton) remain as they are.

In the RECEIVE_CLIENT_ID branch, the log concatenates "clientId>" with (String) msg.obj. String concatenation already calls toString, so the cast adds nothing. Dropping it also means a non-String obj can't throw there. The saveStringData call still needs the cast, so I'll keep it. This is pure cleanup, like the similar local-variable tidying elsewhere. Beyond a normal build plus one forced crash to confirm the catcher still behaves the same, there's nothing to test.